Several classes look up OSGi service names through a hand-written reflection helper. The helper caches a Class in a static field and converts ClassNotFoundException into NoClassDefFoundError. This is verbose and hides the dependency on the service interface from the compiler. I want these lookups to refer to the interface type directly, starting with the EventAdmin lookup in HotkeyImpl.

HotkeyImpl.getEventAdmin gets the service name by reading a static eventAdminClass field. If that field is null, it fills it first by calling loadClass("org.osgi.service.event.EventAdmin"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The method then casts the result to EventAdmin anyway. That means the type is already imported and a compile-time dependency, so the reflection adds nothing. It only moves a mistyped or missing class from a compile error to a runtime error. The fix is to use EventAdmin.class.getName() and delete both the cached field and loadClass.

Before deleting loadClass, I need to check that nothing else in the class, or elsewhere in the package, calls it. It is package-private, so this is probably fine. The same pattern exists in InfraredImpl, InfraredSim, FirmwareIO, FirmwareHandlerImpl, HalfDuplexImpl and SoundMonitorFactory, and I'll convert those in the same way. Those classes may need imports for types such as Timer, ParserService, FaultManager, EventHandler or SoundMonitor. A test should confirm that getEventAdmin still returns the registered EventAdmin and still takes its existing else branch when no EventAdmin is registered.